The show service keeps its results in instance lists that only ever grow. Each retrieve call adds to whatever earlier calls left behind, so a refreshed view shows stale and duplicated monitor, interface and CLI entries. Each retrieve should return only the current results.

The class comment states that results build up in instance lists and that every retrieve call appends and never clears. In the monitor retrieval, after the managed resource is refreshed, populateIntfStats fills intfList and the bean is appended to monList. retrieveCLI appends one string per running-config line to cliList. Nothing resets these lists. A service instance that is reused across refreshes therefore keeps collecting old entries. For the CLI it also keeps old lines when the new line set is null.

I will clear monList and intfList just before the intf stats are populated. I will clear cliList right after getRunLines and before the null check, so a null set leaves the list empty rather than stale. I am clearing inside the retrieve methods rather than adding a separate reset method, so callers do not need to change. I also need to update the class and method comments. A test should call each retrieve twice and check that the list sizes stay the same. It should also check that cliList ends up empty when getRunLines returns null.